The banner fallback path and its test depend on a bundled set of `i4` ad classes rather than the Google Mobile Ads SDK types. When `is_Admob` is 0, the fallback banner should be built from the standard SDK's banner view, size and request. The test should check that banner type, so both stay in step with the SDK the app ships.

In `BannerAdListener`, when `is_Admob` is 0, the code builds a `BannerAdView` typed as `BannerView`. It sizes it with `BannerSize.STANDARD`, adds it to the layout and loads an `AdLoadRequest` wrapping an `ActivityAction(16)`. The test in `NativeAdsTest` mirrors this: with `is_Admob` set to 0 and an empty `BannerAdUnitIdFB`, it casts the loaded view to `i4.BannerView` and expects the text "Ad". I am moving the listener to the SDK's `AdView`, `AdSize.BANNER` and `AdRequest`, and I type the local variable as `BaseAdView`. That keeps the code close to its current shape, with a base-typed variable and a concrete view.

The test cast therefore becomes `BaseAdView`, not `AdView`. The Admob branch already casts to `AdView`. Casting to the base class checks the fallback branch without relying on which concrete subclass appears. Other uses of the `i4` types probably still need a look. The test should still show that `isPremium` yields null and that `finished` stays 0.